On the book detail screen, the reading-history lookup starts at the same time as the detail request. If the history reply comes back first, the book details are not loaded yet and the visit can go unrecorded. Every opened book's visit should be recorded reliably, whatever the network timing.

Right now initData fires the detail request and then, without waiting, builds commonHistory and calls selectHistory(Identifier). The history reply lands in hasSubItem, and the record it leads to depends on bean. My guess is that it is guarded on bean the same way the audio and Kuke screens are. So when history wins the race, nothing is recorded. The fix is to make the history query wait for the details: in the success callback, right after BookDetailActivity.this.bean is assigned, call selectHistory. I will keep that call ahead of the items == null early return, so books with no resources still get their history checked. Chaining the two calls is simpler than adding a flag that waits for both replies. The sibling detail activities get the same treatment.

One edge case matters here. commonHistory is still constructed after the request is dispatched, not before. That should be fine only because the callback is asynchronous, and I need to confirm it cannot run synchronously. If the detail request fails, no history query is sent at all. A test should delay the detail response and check that exactly one history lookup follows it, with bean already set.